When the status and news data are loaded several times in quick succession, such as on repeated refreshes, an earlier load that finishes late can overwrite the screen with stale results. The air quality card then shows an older reading than the most recent request. Only the result of the latest load should ever be displayed, so the feed always matches what the user last asked for.

Right now `loadStatus` calls `repo.loadStatusDatas` and, in both `onLoadDone` and `emptyDatas`, chains into `loadNewsData`. That method calls `repo.loadNewsDatas`, and its `onResultList` builds the air quality container (dataType 7) and publishes it. Nothing ties a callback to the request that started it. When two loads overlap and the first one's network responses arrive after the second's, the older air card and status data replace the newer ones. The cause is plain out-of-order completion of async callbacks.

I'll add a counter field on the presenter that is incremented each time `loadStatus` starts. The value captured at that moment is passed through both callbacks into `loadNewsData` as an extra parameter. At the top of `onResultList`, any result whose captured value no longer equals the counter is dropped. A generation counter is lighter than cancelling repo requests, which the callback interface may not support. It also works better than reusing `statusPage`, because that field is reset to `FIRST_PAGE` and doesn't tell one load from another. The guard sits at the final step, so a stale status response is harmless as long as its news step is discarded. This assumes the callbacks arrive on the thread that increments the counter, which probably holds but needs a look. Any other callers of `loadNewsData` also need the new argument. A test should start two loads, complete the first one's callbacks last, and check that only the second load's air card is shown.